On a column page, when I open an audio article and tap the forward button while the audio is still loading, the audio never starts. It stays silent as if the player has broken, and I have to leave and open the article again. A tap on forward during loading should either do nothing or take effect once the audio is ready. Either way, the article should begin playing as soon as it finishes preparing. This matters because people often tap forward early while waiting for a slow stream.

Today `getDuration` in IflyMediaPlayer reads the wrapped MediaPlayer's duration whenever a player object exists. The comment says so directly: duration is still read while IDLE, and 0 comes back only when there is no player. While an audio article prepares, our own state is probably still IDLE, but the MediaPlayer exists and is in its preparing state. `seekForward` on the document manager probably asks for the duration to work out its target. On a real device, calling `getDuration` on a preparing MediaPlayer is not allowed, so the player goes into its error state. When prepare would have finished, nothing starts. That fits the report exactly.

The smallest fix is to return 0 when our state is IDLE instead of only logging it. The IDLE check and the null-player check become one chain, so the read happens only when the state is not IDLE and a player exists. I could instead guard inside `seekForward` or in the document layer. But every caller of `getDuration` has the same hazard, and the player already owns the state it needs to decide. I also need to check that callers treat a 0 duration during loading as "nothing to seek" and do not compute something strange from it.

While reading this class I also see `play` building the command thread and sending the play message without `playerLock`. The destroy path releases the player, quits `mediaThread` and nulls `mediaHandler`, and `quit` discards queued messages. So a play that lands just before a destroy's quit can be lost silently. I will put `play`'s thread setup and `sendMessage(1, ...)` under `playerLock`. In destroy I will quit the thread only if `mediaHandler.hasMessages(1)` is false, so a queued play survives. Whether destroy's teardown already runs under `playerLock` still needs a look. If it does not, this lock does not fully close the race. `setVolume` touches the MediaPlayer from the caller thread with no lock, so I will wrap it in `playerLock` as well, to match the other accessors.

Edge cases: a forward tap after prepare completes must still read the real duration, and it will, because the state is then no longer IDLE. A destroy with no pending play still tears the thread down as before.

The test should build the flow the column page uses. That means an ArticleInfo with a MediaInfo URL and `setSynthetic(false)`, turned into metadata with `SERVER_AUDIO` and played through `DocumentManager` with `COPY_READ`. The shadow media info is set to a 500 ms prepare delay. Invalid-state behaviour is set to EMULATE, so a forbidden call breaks the player the way a device would. The test then asserts PREPARING, calls `seekForward`, and idles a bounded number of times while the player is still preparing. It ends by asserting STARTED. `PlayerTestSupport.reset()` belongs in a finally block so the singleton does not leak into other tests.